The base activity that localised screens extend is cluttered with single-use local variables: a boolean holding `true` before it is passed on, a class and id copied into locals before a view lookup, and a hand-assembled `StringBuilder` for each "memory_detect" log line. This makes short methods hard to read and easy to get wrong when edited. I want these methods tidied so each call reads directly. Behaviour must stay exactly the same: the same analytics calls, title text and font, stored theme colour, and log messages. The application class is being tidied the same way.

Today the activity routes nearly every argument through a throwaway local. The `parent_type` extra is logged with `Analytics.logEvent(str, bool)`, where `bool` is just `true`. `onCreate` copies `R.attr.background` and `true` into locals before `resolveAttribute`. The title setter looks up `R.id.tv_title` twice through `findViewById(Class, int)`, via separate class and id locals, and casts each result to `TextView`. `finalize`, `onCreate` and `onDestroy` each build the same "memory_detect" message. They append the class name, a dash and `CallerInfo._FUNC_()` into a `StringBuilder`, store the tag, the `_FUNC_` result and the finished message each in its own string, then call `Logger.d`. None of this is wrong, but the noise hides what each method does.

The fix is to inline every one of these temporaries. The logger calls become a plain concatenation of `getClass().getName()`, "-" and `CallerInfo._FUNC_()`. That produces the same string, with the two calls still made in the same order. `_FUNC_` probably reads the caller from the stack. Inlining keeps the call inside the same lifecycle method, so I expect the reported name to be unchanged, but I should confirm how it picks its frame. I considered pulling the three identical log calls into one private helper. I am not doing that because it would add a stack frame, which could change what `_FUNC_` reports. For the title, I am keeping two lookups rather than caching the view, so the structure inside the existing try/catch stays the same.

Dropping the `TextView` casts only compiles if `findViewById(Class, int)` is generic and returns the requested type. I still need to check its signature. If it returns a plain `View`, the casts have to stay. The `catch (Exception)` around the title code stays, so a missing or wrongly typed view is still swallowed as before. Nothing else should need changing in this class. The application class gets the same kind of tidy-up in parallel: its background runnable, daemon client setup and init logging are inlined, and the literal preference mode, launcher category and flag values are replaced with named constants.

A test should pin down that behaviour is unchanged. Starting the activity with a `parent_type` extra should log that event with `true`. The title view should show the requested string resource and have its font applied. The resolved background colour should be stored under "color". Each lifecycle log line should read as the class name, a dash and the method name, exactly as it does now.